The phenomenon menu (jMBrirerel) never shows up in the application's main menu bar. The constructor doesn't create it, ajouteMenu never adds it, and the general refresh doesn't rebuild it. Users have to trigger a separate call to get it, and even then it isn't attached. It should appear alongside the other menus and stay current on every refresh.

Right now the JMBGeneral constructor builds the corpus, segmentation, index, display and uplets menus, then calls ajouteMenu, which adds each of them to the bar. jMBrirerel is left null until majJMBrirerel or setJMBrirerel runs. The setter removes any existing menu through supprimerJMBrirerel and then assigns a new JMBrirerel, but never adds it. The bulk refresh rebuilds the other menus and calls ajouteMenu, yet it never refreshes this one. So the menu can never become visible.

I'll treat it like its siblings. I'll build it in the constructor, add it at the end of ajouteMenu, and call majJMBrirerel in the refresh path before ajouteMenu. The alternative is having each caller add it by hand, which scatters the logic and keeps the field nullable. The null check in the setter can stay but is now mostly defensive. I still need to confirm that majJMBrirerel removes the old instance and does not add one itself. Otherwise a refresh could attach it twice. A test should check that a fresh bar contains exactly one JMBrirerel in last position, and that a refresh still leaves exactly one.